Encoded string literals for block property names and sound keys are resolved through several different helpers across the codebase: Decoder.decode, Strings.lookup, Sounds.get, Sounds.GROUP_A and Text.text. Every call does the same job, so the split is confusing and easy to get wrong. All of these calls should go through one shared decoding entry point so the lookup is consistent everywhere.

In this block class, the POWERED property name and the sound key played after spawning a DriftEntity both go through Decoder.decode. Elsewhere the same kind of encoded literal is resolved through Strings.lookup, Sounds.get, Sounds.GROUP_A or Text.text. One example is the second key here, which SlotAdder resolves through Sounds.get. That duplication is what I'm removing. I'm switching every such call site to StringDecoder.decode rather than keeping Decoder, because the other helpers are named after sounds or text and are used for property names too. A neutral decoder name fits all of those uses.

The encoded arguments stay byte-for-byte identical, and so do the call shapes, the volume and pitch values and the surrounding logic. Only the resolver changes. The change spans many files, including PaneBlock6, WanderingMob3, CropBlock, Token, FilteredSlot and SlotAdder, plus others. Afterwards I still need to check that nothing references the old helpers before removing or deprecating them. A test should check that the POWERED property still resolves to the same name and that the spawn sound key decodes to the same value as before.